Writing and loading the order ledger in MemoryCardOrderSync goes through unclear helpers, `j0.l_2.b0` and `j0.l_2.Y`. It is hard to tell what they do and which text encoding they use. Saving and loading the ledger should use plain, readable file calls with UTF-8 stated explicitly. The atomic-rename save and the empty-ledger fallback should work exactly as they do now.

Today the ledger save writes `ledger.toString()` into a sibling file named with a ".nuevo" suffix. It then renames that file over the destination. If the rename fails, it writes the text straight into the destination instead. `loadLedger` reads `appliedFile` and parses it into a JSONObject. Any exception, such as a missing file or bad JSON, gives back an empty JSONObject, so every order looks fresh. The write and read are done by `j0.l_2.b0` and `j0.l_2.Y`. From the name alone I can't tell what encoding they use. I'll replace them with `FilesKt.writeText` and `FilesKt.readText`, and pass `Charsets.UTF_8` each time so the encoding is visible at the call site.

The same helpers are used in CastellActivity, and other file helpers (`j0.l_2.W`, `j0.l_2.X`, `FileUtils`) in MemoryCardManager and CloudMatchSync. Those need the same swap so the code stays consistent. I am not changing the rename logic or the exception swallowing, and I am adding no new fallback behaviour. A test should check that a saved ledger with non-ASCII text loads back unchanged. It should also check that a missing or corrupt file still gives an empty JSONObject.